In the reader settings dialog, two private helpers have misleading boolean parameter names. The fullscreen helper's flag actually means "show the status bar", which is the opposite of what it reads as. The text-size helper's flag is a misspelled "less text size". Rename both so call sites and bodies read correctly, with no change in behavior.

Today applyFullscreen takes a boolean named fullscreen. When that boolean is false, the method sets FLAG_FULLSCREEN and hides the status bar, and the Javadoc says that true shows the status bar. The name therefore says the opposite of what it does, which invites someone to "fix" a call site and break it. I'm renaming the parameter to showStatusBar so the negated check reads as "if not showing the status bar, hide it". That keeps the doc comment accurate as it stands. I prefer this to flipping the parameter's meaning, because flipping it would force me to edit every caller and risk inverting behavior.

In changeTextSize, lessTextsze is a typo, and I'm renaming it to decrease. Its bounds logic against ReadConfig.TEXTSIZE_LEVEL_MIN stays as it is. Parameter names don't affect callers, so only these bodies change. Any test should just confirm that behavior is unchanged: false hides the status bar, and decreasing at the minimum level returns early.